Across the Compose UI code, every lazy-list item lambda receives its item scope typed as an unclear class, `s.c_2`. The name says nothing about what the object is. Readers can't tell that these lambdas are `item { }` content for a lazy list, and tooling can't link the scope to the Compose API. The affected places include the item content lambdas, section and card lambdas, status content blocks and the blocklist screen. Each of them should name the scope by its real Compose type, so the code reads as ordinary lazy-list item content and stays consistent from file to file.

Right now `ItemContentLambda.invoke` switches on `kind`. In case 0 through 3 and in the default branch, it casts the first argument to `s.c_2`, takes the `Composer` from the second argument and the changed flags from the third. It then checks the scope is non-null with the label "$this$item". That label, and the three-argument `Function3` shape, probably mean these are `LazyListScope.item` content lambdas. If so, the receiver is a `LazyItemScope`. The opaque `s.c_2` name hides that and gets in the way of anyone reading or changing these branches.

My plan is to import `androidx.compose.foundation.lazy.LazyItemScope` and change each cast and local declaration from `s.c_2` to `LazyItemScope`. The variable names (`lazyItemScope`, `lazyItemScope2` and so on), the null-check messages and the rest of each branch stay untouched, so behaviour should not change. A cast to the named type only works if the runtime object really is a `LazyItemScope`. I still need to confirm that `s.c_2` is the same type, or a type assignable to it, so the casts can't start failing. The same rename has to happen everywhere this scope appears. That covers `ListItemLambda`, `FindingItemContent`, `SectionContentLambda`, `CardLambda`, `DnsStatusLambda`, `ScanStatusContent`, `VpnStatusContent` and the blocklist `ScreenContentLambda`. `VpnStatusContent` imports `s.c_2` directly, so that import goes away. In `ScreenContentLambda`, the variable name `lazyListScope` is a little misleading because it now holds an item scope. I'll leave the name alone to keep this change a pure type rename.

A narrower option would be to alias `s.c_2` under a clearer name. That keeps the unclear class in circulation and doesn't link the code to the real Compose API, so I'd rather use the library type directly. A test should render each affected lazy list and confirm every item composes without a `ClassCastException`, for every `kind` branch.